The adapters still call the old `com.brinetor.app.utils.DensityUtil.dip2px` helper to turn dp into pixels. That helper is being replaced by the shared dimension utility in `com.brinetor.app.util`. The blog recommendation adapter should use the new utility so it keeps compiling, and its 25 dp circular avatar should keep the same corner radius.

`BlogRecommandAdapter` imports `com.brinetor.app.utils.DensityUtil`. It uses that class in one place: when it sets up the blogger head image, it calls `setRoundAsCircle(true)` and also `setCornersRadius(DensityUtil.dip2px(mContext, 25))`. The dp-conversion helper now lives in `com.brinetor.app.util.DimenUtils` as `dp2px`, so this adapter has to move over. The sibling adapters (`BlogSubContentAdapter`, `LikeBlogAdapter`, `BlogSubHeaderAdapter`, `FavirateAdapter` and others) are being switched the same way.

The change is a one-for-one swap of the import and the call. The arguments stay the same: `mContext` and 25. Nothing else in the file touches `DensityUtil`, so no other lines need updating. I should still check that `dp2px` returns a type that `setCornersRadius` accepts and that it rounds the same way `dip2px` did. Otherwise the radius could differ by a pixel, though that hardly matters because the image is rounded as a circle anyway. A quick check worth keeping: on a known density, for example 3, the radius for 25 dp should come out at 75 px, the same as before.